After a player respawns, the economy pays coins for their travelled distance twice. Respawn puts a new player object on the server, and the old one keeps being tracked, yet both share the same stats. A respawned player should earn exactly what a single player earns, and players who leave should stop being tracked.

Right now `onServerTick` goes over every player in `playerDistanceTravelled` at the END phase, and per the doc comment that means every player ever seen joining a level. Nothing ever drops them. On respawn the server swaps in a fresh `ServerPlayer`, which is probably added again when it joins the level. The old object stays in the map, and because its stats are shared with the new one, each distance gain is counted once per object. The same stale entries build up for players who log out.

I could key the maps by UUID or add logout and respawn handlers. The simpler fix is to prune both `playerDistanceTravelled` and `currentPlayerDistanceTravelled` at the start of the END tick, before the distance loop. Each drops any player whose removed check, the unclearly named `m_213877_`, is true. This covers logout and respawn in one place and keeps both maps consistent. A test should respawn a player that has already earned coins, add more travel, and assert that only one further coin arrives.